The list-item binding classes use inconsistent names for the same kind of view. A tag or title text is `tagText`/`titleText` in one item layout and `tagView`/`titleView` in another. The fields for ItemShowListBinding's tag and title views should follow the project-wide tv-prefixed convention. Callers can then reach the same views by the same names across items.

ItemShowListBinding exposes its two TextViews as `tagText` and `titleText` and takes them in its constructor under those names. Sibling bindings are moving to `tvTag` and `tvTitle`. ItemShowInforListBinding and ItemXgListBinding are examples, and the home-activity bindings get `tvActivityName`, `tvActivityTime` and similar. So this class would be out of step with those siblings, though ItemHomeActivity2Binding also keeps a `tagText` field. The field names come from the view ids in the layout, so the ids probably have to be renamed to match. Renaming only the Java fields would drift out of sync with the layout.

The constructor keeps its parameter order: videoIcon, contentImage, then the tag view, then the title view. The generated implementation passes views positionally, so only the names change. `mCulture` and the other fields stay as they are. Every adapter or view holder that reads `binding.tagText` or `binding.titleText` still needs a look and an update. A build check is the real test: nothing should still refer to the old names. A quick render test that the tag and title texts come from the bound CultureListBean would confirm the ids still line up.